The camera screen's composable file imports the theme colours under lower-case aliases, and the blue accent is imported twice under two different aliases (colorFF1E6CFF and color1E6CFF). It also spells out the fully qualified androidx.compose.ui.geometry.Rect at each use. This makes the file harder to read and search, because a reader has to map aliases back to the real theme names. It should use the theme colours by their own names, with one import each, and refer to Rect by its simple name. The screen should look and behave exactly as it does now.

Right now the file imports ColorFF1E6CFF, ColorFF999999, ColorFFE1EBFF and ColorFFF2F2F2 from com.dev.module_file_scan.theme with `as` aliases in lower camel case. ColorFF1E6CFF comes in twice. BottomBar uses the colorFF1E6CFF alias for the selected tab text and the "完成" button background. TopBar uses the second alias, color1E6CFF, to tint the flash icon when state.flashMode is on. In the animateRect block, both branches build androidx.compose.ui.geometry.Rect with its full package path, even though Offset and CornerRadius from the same package already have plain imports.

There is no functional need behind this. The aliases add indirection and nothing else. Searching the project for ColorFF1E6CFF misses these uses. The duplicate import means one colour has two local names, so a reader could wrongly assume they are different colours. The fully qualified Rect reads as if a name clash forced it. Nothing else in the imports I'm working from is called Rect, so a plain import should be enough, but the compiler will confirm that.

My plan is to drop every alias and import the four colours by their real names, with one import each. I then rename each use: the flash tint, both drawRoundRect calls in drawBehind, the two Text colour expressions, and the button background. I considered keeping one alias and just deleting the duplicate. That would still leave the file out of step with the theme names for no benefit, so I'll drop them all. For Rect, I add androidx.compose.ui.geometry.Rect beside the existing Offset and CornerRadius imports and shorten both constructor calls.

The main risk is getting a rename wrong. I need to keep the colour pairing in each conditional exactly as it is: isSingle selects ColorFF1E6CFF for the first tab and ColorFF999999 for the second, and the reverse when it is false. The two drawRoundRect calls must keep ColorFFF2F2F2 for the track and ColorFFE1EBFF for the animated highlight. After the change, no use of the old lower-case names should remain, or the file won't compile. That is a useful check: any missed reference fails the build. I also need the Rect import not to collide with another Rect in scope. Compose's graphics package has no Rect that this file imports, so it should be fine.

A related cleanup elsewhere swaps the raw "android.permission.RECORD_AUDIO" strings in the feature list for Manifest.permission.RECORD_AUDIO and shortens the comment there. It's the same theme of naming things directly. It doesn't touch this file, and it doesn't change behaviour either, since the constant holds the same string.

Because this is a pure rename, there's no new logic to unit-test. The guarantee I want is visual sameness. If the module has screenshot tests, the camera screen preview should match its current baseline. That means the flash icon tinted blue only when flashMode is true, the tab highlight rectangle animating between the same offsets, the tab text colours swapping with isSingle, and the done button keeping its blue background. If there's no such test, I'll compare the @Preview before and after and rely on a clean compile.